The streak and premium tests start by logging in as mei, but logging in with an address that has no account now stays on the login screen with an "account not activated" message, so these tests never reach home. They should begin from an account that really exists, created through the sign-up screen, so the streak and premium checks run against a real signed-up learner.

The `home(Runnable)` helper builds `LoginActivity`, types mei's address and password, sleeps 600 ms, taps the login button and expects `HomeActivity` to open. The account-screens test now pins that a login for an address with no account opens nothing and toasts `account_not_activated`. Nothing in this test creates mei first, so the `assertOpens(HomeActivity.class, nextStarted())` step fails before any streak logic runs. I could sign up and then log in, but that only repeats a login path the account-screens test already covers. Signing up lands on home directly, so I replace the login step with a sign-up, as the Me-tab tests are doing too.

I fill the sign-up form the way the existing sign-up test does: the email in `faceboolLoginBtn`, the name "Mei" in `input_login`, the password in both `input_email` and `input_password`, then tap `weixin`. The ids are odd for what they hold, and why is unclear, but that mapping is the one the sign-up test relies on. I drop the sleep; it was probably only needed before the login tap, but I should confirm the sign-up submit does not need a similar wait. The `learner` hook still runs between the start of home and opening it, so premium or streak state is applied as before. The `LoginActivity` import goes away. The existing streak and premium tests passing again is the check; they need no new assertions.